The WLAN active screen's text-to-speech does not reliably speak in the app's configured locale. Also, the speech engine is never released when the screen is destroyed. Speech should use the application's locale consistently, and the engine's resources should be freed when the activity goes away.

Today the activity creates the TextToSpeech object in its setup code and then calls setLanguage right away, using the locale from NavcomApplication. The engine is not ready until onInit fires, so that early setLanguage call probably has no effect, and speech falls back to the default language. Pitch and speech rate are already set inside onInit, and that is the right place. So I will move the setLanguage call into onInit next to them. I won't retry it later or check availability elsewhere, because keeping all engine setup in one callback is simplest. onInit still ignores the status argument. That is existing behaviour and I am not changing it here.

onDestroy disconnects the client but never calls tts.shutdown(), so the engine binding leaks. I will add shutdown there. tts is created whenever it is null during setup, so it should be non-null by the time onDestroy runs. A test should check that spoken output uses the configured locale, and that destroying the activity shuts the engine down.